The Unity bridge helper and the SDK access implementation hardcode result codes as bare numbers: 1 for failure, 0 for success. These should come from the framework's shared definitions, so every JSON result the bridge emits stays consistent with the framework's own convention.

In BradaZaSDKAcessUnityHelper, two paths build a fallback JSON object with code, message and data. One runs when the incoming jsonStr is null or empty; the other runs when an exception is caught. Both put the literal 1 as code, alongside "失败" and an empty data. BradaZaSDKAccessImpl likewise writes a literal 0 for success. These magic numbers duplicate a convention the gcframework already owns, and they can silently drift if that convention changes. So I'll reference ResultJsonUtil.CODE_FAILED and CODE_SUCCESS and import ResultJsonUtil in both files.

I am only swapping the code values. The message text, the empty data, and the surrounding try/catch stay as they are. I should confirm that the constants really equal 1 and 0. If they don't, consumers on the Unity side would see a different code, and that would be a behavior change. A test should feed null and empty input, plus a throwing call, and check that the emitted code equals ResultJsonUtil.CODE_FAILED. The success path should yield CODE_SUCCESS.